The app object holds the same two groups of facility/support info under different field names. FilterDialog uses supportInfos and otherSupportInfos, while MapFilterDialog uses supportInfoListD and supportInfoListE. This makes it unclear whether the dialogs draw on the same data, and it makes mistakes easy. Both dialogs should read one consistently named pair that makes clear which list holds house support info and which holds public support info.

Right now FilterDialog builds supportOptions by walking app.supportInfos and then app.otherSupportInfos. For each entry it marks the option selected when its id, as a string, matches an entry in supportOptionStr. MapFilterDialog does the same thing for facilities over app.supportInfoListD and then app.supportInfoListE. The names are vague, and they differ between the two dialogs. "other" and a "D/E" suffix say nothing about the contents. I'll settle on houseSupportInfos and publicSupportInfos and use them everywhere.

The first list keeps its place as the first list and the second as the second. So the option order stays the same, and selection positions stay stable. The comments that name these lists need updating too: the newInstance javadoc saying the lists must be non-null, and the note that positions follow list order. The app class's fields and whatever code fills them also have to be renamed, and that code needs a look so the right data lands in each list. A test should check that the options list still starts with all house entries, followed by the public ones, and that the pre-selected ids are unchanged.